The "address did not work" screen in gateway placement crashes when the stored address has no comma. Such an address should show in full as the street line with an empty second line, instead of throwing, so users can still get through this step.

In onViewCreated, flowState.address is split at its first comma with substring(0, it.indexOf(",")) for the street and substring(indexOf + 1, length) for cityStateCountry. When there is no comma, indexOf returns -1, and substring(0, -1) throws. The whole fragment then fails on an ordinary address like one that came back without a locality part. The existing comment even notes this throw. The null-address path, where street stays unset and the later text assignment throws, is a separate issue and I am leaving it alone.

I compute the comma index once and branch on it. With no comma, street is the whole string and cityStateCountry is empty. With a comma, the split stays as before, including the leading space on the remainder. I update the comment to match. Tests should cover a normal comma address, an address with no comma, and a trailing comma, where the remainder is empty.